The preference writers on UserManager are named putBoolean2 and putString2, and the "2" suffix means nothing. Callers and comments inherit these odd names. They should have plain names that match getBooleanByKey and what they do, so the API reads clearly.

In UserManager, putBoolean2 and putString2 each take a key and a value and write straight into the shared preferences with apply(). The suffix is unclear. It suggests there is a first version or some different behaviour, but there is nothing like that. I want to rename them to putBoolean and putString. This is a rename only: the bodies stay the same, so stored keys, values and the asynchronous apply() are unchanged. I considered keeping the old names as deprecated aliases, but the callers are few and all inside the app, so a clean rename is simpler.

Every caller has to move to the new names. That covers saveSwitchState in the notifications adapter, SettingsApplier's loop, UsageConsentPresenterImpl's onWarning, and UsageHelper.saveHomeUsageType. Comments that mention putBoolean2 need updating too: the listener-detach note in the adapter, the USAGE_HISTORY_DISPLAY_KEY javadoc, and the isUnRegisteredUser cache note. I still need a search for any remaining references. Compilation mostly pins this down. A test could confirm that a value written with putBoolean reads back through getBooleanByKey.